The event bus calls in AppInviteActivity go through `c_2.c()` with single-letter methods `d` and `g`. Nobody reading the activity can tell that these register and unregister it for events such as CloseGuideInviteEvent. The same opaque calls appear across the app. The bus calls should read by their real intent, and the file should behave exactly as it does now.

In AppInviteActivity, onResume calls `c_2.c().d(this)` after super.onResume, and onPause calls `c_2.c().g(this)` after super.onPause. The class comment already says these are paired calls that pass the activity in while it is resumed, so that onEventMainThread can receive CloseGuideInviteEvent. The other call sites follow the same pattern. `b` posts an event instance, `c` posts a sticky result, `b` with a class argument clears a sticky event, and `e` appears to be the sticky register. The class is greenrobot's EventBus, so I'll import `de.greenrobot.event.EventBus` and use `getDefault()`, `register`, and `unregister`. I'll also fix the header comment, which names `c_2.c()`.

I keep the ordering as it is: the unregister stays after super.onPause. The existing comment notes that GuideInviteActivity does it the other way round, and I won't change that here. The other files move to the same names at the same time. `d` and `e` must stay distinct, so `d` becomes `register` and `e` becomes `registerSticky`. Likewise, `b(Object)` becomes `post` and `b(Class)` becomes `removeStickyEvent`, since they are overloads and not the same call. A check should confirm that a posted CloseGuideInviteEvent still closes the resumed screen and is ignored after pause.